The local audio screen has two problems. When storage access is missing, the empty view offers a "去授权" button. After the user grants access through it, the files load, but the empty view stays on top of them and the list stays hidden until the screen is reopened. Also, the MediaPlayer the screen uses is never released when the activity is destroyed, so the native player resource leaks each time the screen closes.

After a grant, the list should appear. Leaving the screen should fully release the player. Both behaviours should be covered by tests.

In LocalAudioActivity, the denied-permission path calls empty.show(...) with a "去授权" action that opens PermissionHelper.requestPermissions for MANAGE_EXTERNAL_STORAGE. Its onGranted only calls loadAudioFiles(). Nothing hides the empty view, so the adapter fills in behind it. The fix is to call empty.hide() in that callback before loading. I could instead hide it inside loadAudioFiles once rows arrive, but I would need to check whether other paths rely on that function leaving the empty view alone. The callback is the one place the grant is known, so that is where I hide it. Separately, onPause resets the adapter's play position but nothing ever releases player. Adding onDestroy that calls player.release() before super.onDestroy() closes that leak.

The tests need restructuring. The current open helper builds the activity and then waits until the adapter has items. In the denied case the list starts empty, so that wait would not finish. I am splitting the setup into a start step that seeds MediaStoreProvider.ROWS and builds the activity. open keeps the idleUntil/settle wait on top of it.

The new test turns off all-files access, starts, and clicks "去授权" in the empty view. It then confirms the dialog, grants through settings with the existing helpers, waits for items, and asserts that empty is GONE.

For the release, I am extending the existing pause test. It pulls the private player field through ReflectionHelpers, stops and destroys the controller, and asserts that the ShadowMediaPlayer state is END, which is what release produces. This pins both fixes without depending on timing beyond the existing idle helpers.